On the profile screen, the GXS account row gets a numeric status for each account state: 0 for "no_avail", 1 for "existing", 2 for everything else. The way the row's status is applied needs reworking so its appearance reliably follows the account state whenever that state changes.

Right now the observer in MyProfileFragment maps the account status to an integer and assigns it straight to the gxsStatus property on binding.manageGxs. Each branch also sets the label text, and for "existing" that includes the account number, falling back to an empty string when it is missing. The row's custom view is being reworked elsewhere, probably so that setting the status runs logic such as refreshing the indicator rather than only storing a field. Once that happens, a plain property assignment from Kotlin no longer fits, so every call site has to go through an explicit setGxsStatus call with the same values 0, 1 and 2.

The mapping stays the same, and so does the text in each branch, including the else branch where the text is set before the status. I still need to check that no other caller assigns gxsStatus directly, and that the view does not rely on the order of status and text. A test should confirm that each of the three statuses produces the expected indicator state and label.